The remove-account info reducer only works when it is given one specific concrete effect class. It casts the injected `RemoveAccountEffect` to that class, so any other implementation, such as a test fake, crashes with a ClassCastException as soon as community names start loading. The reducer should work with any implementation of the interface. It should also use the same `isLoading` flag name as the other feature states.

Right now `RemoveAccountEffect` is an empty marker interface. `RemoveAccountInfoReducer` therefore casts `effects` to `RemoveAccountEffectHandler` to reach `createStore()` when handling `LoadCommunitiesNames`, and a KDoc warns callers about that cast. The real cause is that the interface declares nothing. I'll declare `FeatureEffect createStore()` on `RemoveAccountEffect` and call it directly, which lets me drop both the cast and the warning. Wrapping the cast in a type check would only hide a misconfiguration. Putting the operation on the interface is the same fix I'm making in `PickerSettingsReducer` and `SettingsReducer`.

Along the way I'm renaming `isLoadingCommunitiesNames` to `isLoading` in `RemoveAccountInfoFeatureState`. Its declaration and every reader, including UI code, probably need updating, and that still needs a look. `RemoveAccountEffectHandler` must still implement the new method, which it probably already does. `ResetState` keeps returning `DEFAULT`, which clears the names and the flag together.

A test should inject a fake `RemoveAccountEffect` and check three things. `LoadCommunitiesNames` should return the default state with `isLoading` true, paired with the fake's effect. `CommunitiesNamesLoaded` should store the names and clear the flag with no effect. `ResetState` should return `DEFAULT`.